The banner view controller and other mediation loaders get their background executor and delayed-task handler from a helper in the device-ID support package. That ties ad loading and banner refresh to an unrelated module. Mediation code should schedule its work through the mediation layer's own threading utility, while banner refresh keeps working as before.

Right now BannerViewController runs the "pagm_banner_refresh" work through ExecutorHelper.execute, which builds a new BannerAdWrapper. It also takes refreshHandler from ExecutorHelper.getHandler(), while mainHandler is built directly on the main looper. WaterfallLoader, BaseAdapterLoader, PreloadManager and AdReuseCache use the same helper. So the whole loading path depends on a class in support.id, whose job is ID support, not thread scheduling. I am moving all of these call sites to ThreadManager in the mediation gb.util package: execute for background runnables, post2 for the callback post in BaseAdapterLoader, and getMainHandler where a Handler was obtained. Changing one file alone would leave the two utilities mixed, so every caller moves together, including the other files.

The part I need to check is refreshHandler. I can't tell which looper ExecutorHelper.getHandler() was bound to. After the change, delayed refresh posts land on the main handler. That should be fine because the heavy work is handed straight to ThreadManager.execute, but any refresh callback that does blocking work would now run on the main thread and needs a look. A test should confirm that a scheduled refresh still fires, that it can still be removed, and that the new ad is built off the main thread.